When the main screen is recreated, for example after a configuration change, the tabs the fragment manager restored are not picked up again. A second map tab can end up stacked on the restored one, and the map and me tabs stop showing and hiding correctly. The recreated screen should reuse the tabs it already has.

In onCreate of MainActivity the fields mapFragment and meFragment start out empty after a recreation. The code then goes into either checkInitData or showContent. From what the new test expects, that path probably builds and adds fresh tabs, even though the fragment manager has already brought back the old ones. The likely result is duplicate MapFragment instances, and the activity's fields point at fragments that are not the ones on screen. My fix is to look the restored fragments up by tag, using MapFragment.class.getSimpleName() and MeFragment.class.getSimpleName(), before that branch runs. I still need to check that showContent only adds tabs when they are null and that the tags match the ones used when the tabs are added.

I also guard the permission workaround with mapFragment == null. A restored map means the screen was already shown once, so the recreated screen should go straight to showContent and not ask again. The test should switch to the me tab, recreate, and then assert that exactly one MapFragment exists, that the map tab is visible and that the me tab is hidden.